The context accessor for the inventory screen is named `getInventoryView()`. The name is misleading, because the object it returns is a screen, and the real view sits one level down in its `view` field. That makes `getInventoryView().view` read like a view inside a view. Every scene and creature that checks the held item should use an accessor whose name matches what it returns. Gameplay behaviour must stay exactly the same.

In `PompTrigger.onHit` the code reaches the held item through `context.getInventoryView().view.currentItem` in four places. It calls `isUse()` to restart the pomp's `tickCount`. It also compares `getInventoryItemType()` against `bowl_empty`, `bowl_rice` and `bowl_water` to choose the spawn script. The same chain appears in `LuizAnaScene`, `BarmanScene`, `DiwaFanBehavior`, `HomeLidRoofScene`, `DaviBarScene`, `ClaraDoorCreature`, and probably more creatures. The accessor is being renamed to `getInventoryScreen()`, so every call site has to switch or the build breaks. I'm doing a straight rename rather than keeping a deprecated `getInventoryView()` alongside it. Two names for one thing would bring back the confusion the rename is meant to remove.

Only the accessor name changes here. The `.view.currentItem` chain, the branch order, and the script strings stay exactly as they are. The PompTrigger branches keep their current logic, including the repeated `getInventoryItemType()` calls in the later `else if`s. I'll search the whole project, not just these classes, for remaining `getInventoryView` references. The rename of the method itself on the context class is done elsewhere. Compiling is the main check. A test should confirm that hitting the pomp with use, an empty bowl, a rice bowl or a water bowl still produces the same scripts as before.